When the mountain weather data has no road state, the Roads page shows the pavement state in the first row. That row gets the equipment label and a road-equipment value. The pavement state should appear under its own label with its proper value.

Today RoadInfoAdapter decides what a row means from its position. Row 0 is labelled as equipment and its value is read through WeatherUtils.getRoadInfo. Row 1 is labelled as pavement state and read through getPavementInfo. The fragment only adds roadState when it is >= 0. So when roadState is missing, pavementState lands at position 0 and is shown and translated as equipment. I could make the fragment pad a placeholder row, but then the adapter would keep its hidden dependence on order. Instead, each item should carry its own meaning: a pair of label resource and value resource. The fragment builds the pairs, and the adapter just binds first and second.

The fragment then needs the R and WeatherUtils imports, and the adapter loses its WeatherUtils import. The test should publish weather without "roadState", open the Roads page, and pin that the only row reads "Road surface" with "Black ice". That proves the missing road state leaves no equipment row and no mislabelled pavement value.